Across the UI code, classes are referred to by fully qualified names inline, for example android.view.View.INVISIBLE in TimelineAdapter, even where a short import would do. This makes the code noisy and inconsistent. Each file should use imports and short names, and behaviour should not change.

In TimelineAdapter's view holder binding, the connector line is hidden on the last item with android.view.View.INVISIBLE, and otherwise set to android.view.View.VISIBLE. The file imports LayoutInflater and ViewGroup but not View, so the full path is spelled out. The same pattern shows up elsewhere: AnimationUtils in WishlistActivity and CartFragment, Toast in HomeFragment and TicketsActivity, Color in SplashActivity, and the app's own R in PaymentActivity. I'm cleaning these up together so the codebase reads one way.

Here I add an android.view.View import and use View.INVISIBLE and View.VISIBLE. The logic stays the same. The last item still gets the pending dot and an invisible line, and INVISIBLE still keeps the layout space, unlike GONE. The one real risk is a name clash with an existing import or a local symbol called View, so I need to check that the import resolves cleanly. There is nothing new to test. A compile and a quick look at the timeline are enough to check that nothing changed.